The binding classes, such as ActivityTelraNoBinding, declare their component parameter with the unclear type `e_2` from `androidx.databinding`. That name says nothing about its role. They should use the standard data binding component type so the constructors read clearly and line up with the framework API.

Today ActivityTelraNoBinding imports `androidx.databinding.e_2` and takes it as the first parameter of both its public constructor and its private constructor. The public constructor passes it on to `t(...)` with a bindings array of size 3. The private constructor hands it to the ContainerBinding2 superclass along with the LinearLayout at slot 1 and the FrameLayout at slot 2. The name `e_2` is opaque, and the same name also shows up as an unrelated type in other places, which makes reading it worse. I'll switch the import and both parameter types to `androidx.databinding.DataBindingComponent` and leave the slot indices, the casts and the dirty flags exactly as they are.

This only holds together if the type change reaches everywhere the parameter flows. The other generated bindings (RewardsTabsBinding, ProfileBinding, ProofUploadBinding and so on) change the same way. ContainerBinding2's constructor and the `t(...)` helper probably need their signatures updated too, and that still needs a look. The unrelated `e_2` in SentRecordsStorage becomes `org.threeten.bp.Instant` separately, so I must not confuse the two. The check here is a compile: a successful build plus inflating this layout should show the same views bound to the same slots.